AppLockEntityHandler names its AppLockService constructor parameter "context", although it is a service. It also calls System.currentTimeMillis() and throws the result away. Both make the handler harder to read. The parameter should carry a name that says what it is, and the dead call should go, with no change in behaviour.

Right now the handler receives an AppLockService under the name `context`. When the entity has a non-empty package name, it launches an AppLockEntityTask on `context.serviceScope`. Then it always removes `lockNewAppOverlay` through `windowManager` with `removeViewImmediate`. After that it calls `System.currentTimeMillis()` and ignores the return value. That call has no effect and probably is a leftover. The name `context` suggests an Android Context, but everything the handler uses is service-specific: `serviceScope`, `windowManager`, `lockNewAppOverlay`. So I rename the property to `service` and drop the dead call.

The rename is private to the class, so callers that pass the service positionally are unaffected. Any caller using a named argument `context =` would break, and that still needs a check. Behaviour does not change: a null or empty package name still skips the launch, and the overlay is still removed in every case. A test should confirm exactly that: a task launch only for a non-empty package, and overlay removal on every invocation, including a null entity. I am also tidying OverlayPermissionFlow by inlining its collector variable.